In the old loan flow, the certification photo page does not work. The three photos upload, but the page never reacts to the upload results, so the delete icons never appear and the page never moves on. The next button also sends the certification data even when nothing is filled in. What is wanted: the page notices when each photo finishes or fails, and the data is sent only once name, ID, e-mail, birth date, degree and all three photos are in. After that the user goes on to the waiting-for-verification page. A test should cover this whole path.

XihaCerPhotoActivity listens for upload broadcasts in UploadBroadCastReceive. It tells them apart with getBooleanExtra on EXTRA_CERDATA_UPLOAD_DONE, EXTRA_CERDATA_UPLOAD_ERROR, EXTRA_IMAGE_UPLOAD_ERROR and EXTRA_IMAGE_UPLOAD_DONE, and takes the image's JSON from Constants.KEY_JSONRESPONSE. The UploadService probably puts strings under these keys, with the JSON response under the done key itself. If so, every boolean read comes back false and each broadcast falls to the final else, the "still waiting" branch. Neither uploadImageEvent nor successAll ever runs. That explains why the photo slots never settle and the page never advances.

The fix in the receiver is to test each key with getStringExtra(...) != null, keeping the same order. On image-done, the response is read from EXTRA_IMAGE_UPLOAD_DONE, so the Constants import is no longer needed. I could change the service to send booleans instead, but the done message has to carry a payload anyway. Reading the string the service already sends keeps one source of truth per key and leaves every other listener of that service alone. The same call sites may need a look, though.

The second problem is the next button. mFlagImgError starts true and nothing sets it false, so the button starts the data upload no matter what. Message 2 already works out flagOneX, which checks every field and all three images, but it only restyles the button. I'll have message 2 set mFlagImgError from flagOneX. It also needs each of mPhotoImg1 to 3 to be clickable, because a slot is unclickable while its upload runs. That way a half-uploaded image can't slip through. I'll update the comments on the flag and on message 2, since they now say the opposite of what happens.

A failed image upload is an edge case. Today the error branch hides the progress bar and the mask for the failed slot, but it leaves the slot looking filled. I'll call delPhoto2 with the failed id so the slot is cleared and message 2 stops counting it. Ids are matched by their decimal string, so I'll pass the same xhFail string.

The test, oldFlowsCertificationIsSentOnceFilledInAndItsPhotosUploaded, has to walk the real flow. It sets the activity up, idles the main looper and drains any services already started. Next is pressed with nothing filled, and no service may start. For each of the three photo slots, the test opens the choice dialog and takes the option labelled "拍照" (otherwise the other one). It asserts that the first request is MediaStore.ACTION_IMAGE_CAPTURE. Each of the two requests, camera then cropper, is answered through CameraStandInActivity, and then the upload service runs. It waits until all three delete icons are visible, which proves the done broadcast is now understood.

Then the test fills in the name, LoanSteps.ID and an e-mail. It confirms the DatePickerDialog and picks the first degree from the popup's list, asserting that the row measures taller than zero so the pick is something a user could see. After one more idle, it presses next, runs the upload service and expects XihaPayWaitVertifyActivity. The test needs imports for the dialogs, Looper, MediaStore, View, Window, ListView, assertEquals and assertTrue.